The callback contracts that the presenters talk to have been reorganised: the login, pay, account and topic callback groups now use different interface and method names. The message presenter still implements and calls the old login contract, so it no longer matches what its view and model expose. It needs to line up with the reworked login callbacks while keeping exactly the same behaviour. Every model event should still reach the same view reaction, so screens act as before and the project builds again.

Today MessagePresenter implements LoginCallbacks.Presenter and Listener. It holds a LoginCallbacks.Model and View and registers itself with model.setPresenter(this) in the constructor. loadMessages shows loading only when showProgress is true, then passes an anonymous Callback to model.loadMessages. That callback routes onSuccess to showResult, onEmpty to showEmpty, onError to showError and onComplete to hideLoading. onRefresh calls model.refresh(), and the listener's onEmpty calls showNoMessage. The login contract has been renamed, so none of these names resolve any more.

I will keep the change a strict one-to-one rename rather than adding adapters or keeping old aliases. The sibling presenters (SyncPresenter, ContentPresenter, ListPresenter) move to their renamed contracts the same way, and that consistency matters more than a compatibility layer. The mapping becomes: onLogin with view.onStart and model.login, a connect callback whose onSuccess, onDisconnect, onConnectFailed and onConnect go to view.onSuccess, onResume2, onStop and onFinish, onRefresh calling model.release, onDone calling view.onDismiss, and registration through setListener. The names onDisconnect and onResume2 do not clearly say "empty", so I have to be careful to pair each event with its old counterpart and not go by what the name suggests. The comment in onDone still talks about showEmpty and loadMessages, so it probably needs a look.

Callers of loadMessages and the concrete view and model implementations have to move to the new method names. They probably live in other files, and I still need to check them. A test should use fake view and model objects. It should check that the constructor registers the presenter as listener, that each connect event reaches its matching view method, that onStart is skipped when showProgress is false, that onRefresh reaches release, and that onDone reaches onDismiss.